Call sites across the app, including the dev screen's camera request, still use the PermissionChecker2 class from the permissions module. All of them should move to PermissionChecker, so there is one consistent permission-checking class and the project keeps building.

In this file, DevActivity imports PermissionChecker2 and uses it in requestCameraPermission. That method builds a checker on the activity, requests CAMERA and subscribes an rx.Subscriber, and nothing is started if the permission is denied. The same class name shows up elsewhere: PhoneCallUtils, RecordPermissionHelper, WebDevActivity, MApplication, WorkBenchPermissionAgency, PermissionRequester, PermissionDialogHelper and CommonPermissionProcessor. Those call sites use its constructor, request, requestEach, and the static hasPermission and isGranted.

I'm doing a straight rename at each call site and keeping the call shapes. That assumes PermissionChecker offers the same constructor and methods, and I still need to check that in the permissions module. PermissionDialogHelper casts onNext values to Boolean, so the request stream still has to emit Booleans. I'll leave local variable names such as permissionChecker2 alone. A compile across modules plus a quick camera-permission check from the dev screen should cover it.